When a user edits a saved address and submits it without reopening the province/city picker, the request carries the area ids of empty placeholder beans rather than the address's real province and city. The address can then be saved with wrong or missing region ids. Editing without touching the picker should keep the saved province and city.

Right now, in edit mode, the activity fills in name, phone and detail. For the region it restores only the combined text in cityText, built from addrInfo.getProvince() plus addrInfo.getCity(). selectedProvince and selectedCity stay the freshly constructed ElementsBean instances, with no area id, unless the picker replaces them. Validation checks cityText, not the beans, so a user who changes only the phone number passes validation. Submit then sends the blank area ids. The comment on selectedProvince already calls out this case.

The fix that touches the least is to seed the two beans from addrInfo.getProvince_id() and addrInfo.getCity_id() right where cityText is restored. Picking a new city still replaces the beans as before. I'd rather not make validation depend on the beans, because restoring the ids fixes the actual missing data and leaves the validation flow alone. I'll update the field comment and the inline comment to match. A test should edit an existing address, change only a text field, and check that the submitted province and city ids equal the saved ones. A second case should check that picking a new city still overrides them.